The deep-link router activity calls its helpers through short, unclear names: k_2.j to stash the incoming URI, c_2.R(c_2.l()) as the fallback launch, and LogUtils.l and LogUtils.o for logging. Nobody reading the routing logic can tell what these calls do without chasing each one down. The same kind of calls are being moved to the readable utilcode names (and EventBus for events) in other activities. I want the router rewritten the same way, with routing behaviour unchanged, so the deep-link flow can be read and maintained.

The router reads the Dyaction query parameter from an incoming URI. It branches on whether MainActivity exists and whether a token is stored. Then it opens a web view, a game detail, a room, a post or a group, or stashes the URI and forwards to MainActivity. The logic itself is fine. The problem is the helper calls. k_2.j("router_activity_uri", uri) stores the URI for a later pickup. c_2.R(c_2.l()) is the fallback for an unknown action. Logging goes through LogUtils.l, and the exception path in parseScheme uses LogUtils.o. None of these names says what it does.

The calls line up with the public blankj utilcode API, so I'll use those names. k_2.j with a key and a value is a static in-memory cache put, so it becomes CacheMemoryStaticUtils.put. c_2.l() returns the app's package name and c_2.R launches it, so that pair becomes AppUtils.launchApp(AppUtils.getAppPackageName()). LogUtils.l is used for every trace line and becomes LogUtils.i. LogUtils.o is used only in the catch block and becomes LogUtils.e. The imports switch from c_2 and k_2 to AppUtils and CacheMemoryStaticUtils. LoginActivity and the community activities are getting the same treatment, with k_2 becoming CacheMemoryStaticUtils in LoginActivity and c_2.f().q becoming EventBus.getDefault().post. Using the same names keeps the codebase consistent.

I could wrap these calls in a small project-local helper. I'm not doing that. Other files already call the library names directly, and a wrapper would be one more layer to read past. The goal is clarity with no change in behaviour, so a direct one-to-one rename is the smallest and easiest change to review.

The cache key has to stay exactly "router_activity_uri" at all three put sites. Whatever reads the URI back, probably MainActivity or the login flow, depends on that string, and those readers need a look to confirm they use the matching get under the new name. The log strings stay exactly as they are. The level choice is deliberate: i for routine trace lines and e for the caught exception, so the exception stays visible when logs are filtered by level. The fallback launch runs in two places, the unknown-action branch when MainActivity exists and the non-routable branch when it doesn't. Both get the same replacement. The finish() calls and their order stay where they are.

One call in the GameDetailActivity branch still goes through qx.c_2.f().q(SwitchGameEvent(...)). In other files that same pattern is being replaced by EventBus.getDefault().post. I'm leaving this line for now and it still needs a look. The fully qualified qx reference doesn't depend on the c_2 import I'm dropping, so it should still compile. Whether qx.c_2 is still resolvable after the wider cleanup needs checking, and if so it probably should be moved to EventBus as well.

A useful test would launch the router with scheme URIs for each Dyaction value, with and without a stored token, and with and without MainActivity alive. In the paths that stash the URI, it should check that CacheMemoryStaticUtils holds the URI under "router_activity_uri". For an unknown action it should check that the app is relaunched by package name. A malformed intent should reach the catch block and finish the activity without crashing.